In the image viewer, a pinch zooms the picture, but a zoomed picture can't be moved, so only the area around the pinch point can be seen. Dragging one finger instead goes to the surrounding pager and flips pages. Once the image is zoomed in, one finger should pan it around and must not change pages. At the fitted size, swiping should still change pages.

Today onTouchEvent passes every event to the ScaleGestureDetector, cancels a long press while a pinch is in progress, hands the event to super, and always returns true so that the second finger reaches the detector. Nothing acts on a single moving finger. The parent, probably the ViewPager, is also free to intercept the drag and turn it into a page swipe. I only want to pan when scale is above 1. At fitted size, a one-finger drag should keep flipping pages. So the zoomed case calls getParent().requestDisallowInterceptTouchEvent(true), and on ACTION_MOVE with exactly one pointer it post-translates the existing matrix by the distance moved and sets it again. That keeps the pinch's scaling and pivot, and I don't need to rebuild the matrix from scale.

Panning needs the previous finger position, so I keep lastX and lastY and update them on every event. There is one subtle case. When the first of two fingers lifts (ACTION_POINTER_UP with action index 0), pointer 0 is the finger leaving, so I read index 1 instead. Otherwise the next move would jump by the distance between the fingers. Moves with two pointers are left to the detector. I'm not clamping the pan to the image edges for now. A test should zoom in, drag one finger, and check that the image matrix is translated while the ViewPager stays on its page. It should also check that at fitted size a drag still changes pages.